The telepath's reincarnation should be usable only once per reset period. Right now a short power suppression, such as from the Veil Sigil, may leave it ready to fire again on the next lethal hit. Using it should keep it spent through any suppression until its normal reset.

The scenario is a telepath with two zombies nearby who takes lethal damage and escapes with "Your mind jumps into a new body." That use should count against the 1200-tick reset. The worry is that suppression handling clears or reinitialises the power's state, so when powers come back the reincarnation looks fresh. I am not sure that happens yet. I need to look at how suppression and restoration treat per-power cooldown state. Any fix belongs there: a spent reincarnation should be carried through or preserved, not reset because powers were switched off and on.

This is a test-only change. I am not changing the power logic here, so the test pins the behaviour either way. It uses the first reincarnation, then gives and uses the Veil Sigil. The test comment states that the sigil suppresses for 200 ticks. The test then advances 210 ticks, which ends the suppression but stays well short of the reset, and deals lethal damage again. It asserts that the reincarnation message does not appear and that the player is dead or dying. The zombies stay present for the second hit, so a missing host body cannot explain a failure to reincarnate.